The job tests press buttons and rows by calling performClick directly, or set EditText text directly. This skips what a real user does on a screen, so a test can pass even when the view could not really be tapped. Every test interaction should behave like a real user's tap, typed text or list-item tap, going through one shared path.

In this sales-list test I expand the list and find the first child row. I then call performClick on its R.id.layout view and expect QkfxDetailsActivity to start. A raw performClick fires the listener no matter whether the view is shown, enabled or has a size. The other job tests work the same way, using performClick, setText and performItemClick. I want all of them to go through one Leader helper that acts the way a user does. Leader already holds login, open, until and call, so that is the natural home for it.

Here the whole change is one call: Leader.tap on the row's layout view, in place of performClick. The row lookup through getFlatListPosition and getFirstVisiblePosition does not change. The test should still check that the next started activity is QkfxDetailsActivity. If the stricter tap refuses this row, it probably means the row is not really visible, which is worth finding out.